Callers across the app still cast `getImagesUrlModel()` elements to `ImageUrlModel`, cast `getHostUrl()` results, and cast upload-task map lookups to `FileUploadTask`. Those casts clutter the code and keep extra imports alive. They should be dropped now that these accessors carry element types, without changing behaviour.

In this fragment, the loop that builds `mLocalImageModelList` from `mCar.getImages()` casts each `mCar.getImagesUrlModel().get(i)` to `ImageUrlModel` before passing it to `setHostUrl`. The `ImageUrlModel` import exists only for that cast. The accessor probably now returns a list typed as `ImageUrlModel`, which makes the cast redundant. I still need to confirm that the model declares it that way, or removing the cast won't compile. I'll drop the cast and the import here and leave the loop's indexing unchanged.

The same cleanup applies wherever these casts appear: the list adapter, WeiChatUtil, the detail activity, the order views, the detail widget, and PublishCarAdapter. In PublishCarAdapter, the `getHostUrl()` and `UploadTaskManager.mapUploadTask.get` casts go too, which assumes that map is typed for `FileUploadTask`. InnerCarDetailActivity keeps using `ImageUrlModel` as a local variable type, so its import stays. Behaviour should not change. A build passing is the main check, along with a quick look that image URLs still load.